HttpExceptionHandler exposes its error-code-to-message table under two different names, ERROR_MAP and ERROR_MESSAGE_MAP, so the views that build HTTP error toasts each reach for a different one. There should be one clearly named table that every view reads.

Right now showHttpErrorMessage in IBaseRePairView reads HttpExceptionHandler.ERROR_MAP and checks whether the entry for info.errorCode is non-empty. Only then does it build a "${reqTagHex}-${errorCode}" code, with the special case for "103". Otherwise it falls back to the generic message. IBaseRecView does the same lookup through ERROR_MESSAGE_MAP. Having two names for what is probably one table invites drift, so I'm settling on a single errorMessages property on HttpExceptionHandler.

In this file I point the errorMap local and the comment at errorMessages. The lookup logic stays exactly as it is. IBaseRecView gets the same rename in its guard and in its getString call. Other callers of either old name still need a search, because any I miss will fail to compile. That failure is at least a loud one.

A test should check two things. A known code should still produce the mapped message with the tagged code, using the HTTP status for "103". An unknown or empty code should still give the plain fallback message.